The image details screen crashes in awkward cases: opening it for a folder that no longer exists, or one holding only non-picture files, and deleting the last picture. It should open and delete cleanly in these cases instead of taking the app down.

The details screen probably builds its pages by listing the picture's folder, much like the album scan. `listFiles` returns null when the folder cannot be listed, and a folder with only `notes.txt` yields no pictures. Deleting the page at the end probably leaves the current index past the shrunken list. Any of these would crash rather than degrade. The album scan already guards against a null listing and now changes `photoFiles` only on the UI thread. The details code needs the same null guard. It also needs a valid position after a delete, so the pager falls back to a remaining picture, and a page count that is never zero.

The test should pin down several things, using the existing `open`, `delete` and `MyAlbumActivityTest.makePictures` helpers. First, open the screen on a missing file in a folder with two pictures and go to item 1. Deleting twice there should empty the folder. Next, deleting while viewing `notes.txt` in an otherwise empty folder must not crash and must leave that file in place. Finally, opening on a vanished folder should give an adapter with exactly one page.